When a user clears their signature on the profile editing screen and saves, the server receives the placeholder text shown for an empty signature instead of an empty value. The saved profile should keep an empty signature, not the placeholder.

Right now `updateInfo()` builds the `User` from `mSignTv.getText()`. When the sign editor returns an empty result, `onActivityResult` for `REQUEST_CODE_SIGN` puts `R.string.str_empty_signature` into `mSignTv`. So the placeholder text gets uploaded as the real signature. The view is only for display, so I'll read the `signature` field the activity already keeps. I'll trim it, and if it is null I'll send an empty string.

Reading the field means it has to stay in step with the view. The non-empty branch already sets `signature = sign`, but the empty branch leaves the old value in place. Without a fix, clearing the signature would quietly upload the previous one. So the empty branch must also reset `signature` to "". It still needs a look how `signature` is first filled from the loaded profile, probably in the same place `mSignTv` is set. A test should check that clearing the signature and saving sends "" and not the placeholder or the old value, and that a non-empty signature is sent trimmed.